Our dp-to-pixel and app-string helpers are called as standalone functions that take the number or resource id as an argument, for example dpToPxApp(32). We want these conversions written in one consistent receiver style across the app, so that it is clear at each call site which value is being converted. Layout sizes and margins on the candle guide screen must come out exactly as they do today.

Three places in CandleGuideActivity call dpToPxApp as a standalone function. showStep1 sets the get button's bottomMargin to the sum of dpToPxApp(52), dpToPxApp(205) and dpToPxApp(24). startScrollStep and showStep3 both take ScreenUtils.getScreenWidth() minus dpToPxApp(32) as the scroll animation width, and the height is (width * 1.7857143f).toInt(). The helper is probably being reshaped into an Int extension, and the standalone form is probably going away. So I want every call site moved to the extension in the same pass rather than keeping both forms. I still need to check the helper's declaration and imports, because the old form may stop compiling.

This is a purely syntactic move, so each expression must produce the same integer. Here every literal is positive. Elsewhere a negative literal needs parentheses, as in (-500).dpToPxApp(). Without them, unary minus applies after the call and would convert 500 first, which could round differently. The string helper moves to the same form, so other files that look up strings by resource id also need updating. A test should pin the bottomMargin to the sum of the three conversions, the width to screen width minus the 32dp conversion, and the height to that scaled value. All three should match what they were before.